With custom formulas turned on, a line priced by an amount formula that opens with a bracket, such as "(数量+1)*单价", shows the wrong amount. For 5 of an item at 2 it should show 12.00. Bracketed formulas are common, so lines are being mispriced.

In markUnaryMinus, a leading unary minus is rewritten as "0-…". The check fires when equArray[0] is '~' or when equArray[1] is '('. The second test is meant to catch "-(", but it only looks at the second character and ignores the first. So any expression whose second character is '(' gets its first character overwritten with '-' and a "0" prefixed. A formula that opens with a bracket probably reaches this point with a bracket in position 1 after substitution, and its first character is then destroyed. The fix is to keep only the '~' test. Per the comment, "-(2+1)" should still become "0-(2+1)", which relies on the minus in front of '(' being marked as '~', so I still need to confirm that the marking does this.

With index 1 no longer read, a one-character expression can't throw here, so the comment's bounds note should now describe equArray[0] and an empty expression. A test should pin down that "(数量+1)*单价" with 5 at 2 prices the line at ¥12.00.